The paginated response models, including LearningMaterialsTrendsResponse, expose their paging counts as `total_item` and `total_page`. Those snake_case names follow the JSON payload instead of Kotlin conventions, and they clash with the camelCase used by the rest of each model (`page`, `words`, `learningMaterials`, `users`). The properties should be available to callers as `totalItem` and `totalPage` on every paginated response type. The JSON wire format must not change: the API still sends and expects the keys "total_item" and "total_page", and error messages about missing or null fields should keep naming those JSON keys.

Right now the Moshi adapter for LearningMaterialsTrendsResponse holds the two counts in locals named `total_item` and `total_page`. `fromJson` assigns them and passes them to the primary constructor as named arguments, `total_item =` and `total_page =`. On the defaults-constructor path it passes them positionally. `toJson` reads `value.total_item` and `value.total_page`. Once the model's properties become `totalItem` and `totalPage`, the named arguments and the property reads in this adapter stop compiling. So the adapter has to follow the model. That is the whole reason this file changes.

I'll rename the locals to `totalItem` and `totalPage` as well. A local with the old name would still compile, but then the same line would read `totalItem = total_item`, which is confusing. The UsersIndexResponse and CollegeDocumentsHistoryResponse adapters already use camelCase locals, so this keeps them consistent. The JSON-facing strings must stay as they are: the `writer.name("total_item")` and `writer.name("total_page")` calls, and both arguments of every `Util.unexpectedNull` and `Util.missingProperty` call. I expect the options table that maps keys to indices to keep "total_item" and "total_page" too, though I still need to check it. If those strings changed, the wire format and the error messages would change with them.

The defaults-constructor path deserves a look. It looks up the constructor by parameter types and passes arguments by position, so the rename doesn't affect it, as long as the parameter order stays the same. That order is probably total_item, total_page, page, words, then the mask and the marker. The mask logic, where only bit 3 for `words` is ever cleared and `0xfffffff7` selects the primary constructor, doesn't change. The same edit has to go into every adapter whose model gets renamed: reviews, users index, college documents history, learning material reviews index, college details paging, and the data classes themselves. Any UI or paging code that reads `total_page` and so on will also need updating, and I still have to find those call sites.

A test should round-trip a LearningMaterialsTrendsResponse through the adapter. Serialized output should contain "total_item" and "total_page". Parsing those keys should fill `totalItem` and `totalPage`. A missing "total_item" should still produce a missingProperty error that names "total_item". An explicit null should throw unexpectedNull. Leaving out "words" should take the defaults-constructor path and give the same counts.